Several Robolectric test classes each carry their own copy of the same "log in a seeded account and wait for the main screen" steps, either as a private helper or written out inline. The duplication makes the tests noisy and means any change to the login flow has to be repeated everywhere. The login-and-wait step should be available once, to every test, with no change to what the tests do.

Right now OperateTaskTest declares a private logInAs(phone). It calls LoginTest.logIn with an activity launched from LoginActivity, the given phone and password "123456", and then waits until MainActivity is opened. SuperviseTaskTest and TargetTaskTest hold identical private copies. HabitTest, OperateDataTest, InfectiousDiseaseTest and ShopOrderTest write the same two statements inline. All of these classes extend AppTest, which already supplies launch, waitUntil and opened. That makes AppTest the natural place for a single protected logInAs that keeps the same signature. Keeping the name means every existing call in OperateTaskTest compiles unchanged once the private copy is gone. I prefer this over a static helper on LoginTest because the steps rely on AppTest instance methods such as launch and waitUntil.

In this file, dropping the private method leaves the MainActivity and LoginActivity imports unused, so they go. The Intent import probably stays, since other tests here likely still build intents, but I'll check that. AppTest has to gain those two imports itself. Behaviour must not change: the same fixed password, the same wait on MainActivity. The existing tests that pass through login already cover it, so no new test is needed.